When a teacher rejects a student's concern on a term exam, the rejection is saved on the server. Nothing checks that an already-loaded Reviewed tab then shows that student's concern as answered without a manual refresh. Stale lists mislead teachers, so the test should guard this behaviour.

Today the test opens the exam, opens a concern, and rejects it with "Marks are right". It waits until the current fragment is AltaTixStudentFragment and asserts that the server record for ADM003 has concern_status "Rejected" and the matching teacher_comment. It never looks at what the lists on screen show. To cover the in-place update, the Reviewed tab has to be loaded before the rejection. So I visit ExamScreens.tab(1) right after opening the exam. A tab first opened after the rejection would pull fresh data and prove nothing.

After the server assertions, I take the recyclerView from tab(1)'s binding, find the row for "Chitra Iyer", and wait until its texts contain "Rejected". I use waitFor rather than a plain assert, since the list probably updates asynchronously. The test should fail if that row never picks up the new status without a reload. I also assume tab(1) is the Reviewed tab and that Chitra Iyer is student ADM003. Both still need checking against the fixtures.